HomeTest has picked up clutter. Several imports are no longer used, such as Activity, FragmentActivity and RecyclerView, and the KDoc on the work-adding helper is wordy and partly misleading. The test file should be tidied without changing how any test behaves.

The test class reaches the home screen through main.supportFragmentManager and finds the HomeFragment there. It adds works by calling ApiClient.getInstance().updateSettings with a name and a video path pointing at TestServer.url. Over time the imports for android.app.Activity, androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView have stopped being referenced, probably because earlier helpers were replaced. They only add lint warnings and noise. I still need to check the rest of the file to confirm none of the three is used, for example in a cast or a view lookup, before I drop them.

The KDoc on addWork says it "returns nothing; the server keeps it". That is redundant for a Unit function and vague about what it does. I'll shorten it to say only that it adds a work through the app's video/add endpoint. Nothing else changes. The real check is that the file still compiles and the existing tests run unchanged.